The base fragment class is hard to read and easy to misuse. Its lifecycle flag is called "visible", but it is set to true when state is saved or the fragment stops, and false on start, resume and view creation. So the name says the opposite of what it tracks. The Javadoc on isVisibleInHierarchy also refers to unclear names like o() and G. I want the names and docs to match the actual behaviour, so future edits don't invert the logic. Runtime behaviour must not change.

The boolean field in BaseFragment goes true in onSaveInstanceState and onStop, and false in onViewCreated, onStart and onResume. That is the pattern of "instance state has been saved, so fragment transactions are no longer allowed". It is not a visibility flag, and calling it visible invites someone to read it as "the fragment is on screen" and get it backwards. I'll rename it to stateSaved and keep every assignment's value exactly as it is, so each lifecycle callback still behaves the same. Anything else in this class that reads the field needs to move to the new name too. It is private, so nothing outside the class can depend on it. I still need to check the parts of the class I'm not editing for other reads.

While I'm here, the loop that dispatches dispatchFullyDrawn to children uses a generic obj for each element. Naming it child says what it is without changing the instanceof check or the cast. The Javadoc on isVisibleInHierarchy mentions o() and G, which mean nothing to a reader. From the method's purpose I'll write it in terms of isVisible() and getParentFragment(): the walk stops at a parent that isn't a BaseFragment. I'm not touching the method body. This is a pure rename and doc fix, so no new test is needed. If existing tests cover the save-state flag or isVisibleInHierarchy, they should still pass unchanged.